The sport screens are hard to read because framework calls take bare numbers. For example, LinearLayoutManager is given an orientation of 1, and visibility and typeface styles are passed as raw integers. The click listener classes also repeat their screen's name (SportLogClickAction, HappyStepClickHandler) even though they already live in the sport package. I want these calls to use the framework's named constants and the listener names to be shorter, so a reader can tell what each call does without looking up the numbers. Runtime behaviour must stay exactly as it is.

In SportLogActivity, both rvMotionLogTag and rvMotionLog are given a LinearLayoutManager built with a literal 1 as the orientation and false for reverse layout. A comment is there only to explain that 1 means vertical and that the list is not reversed. The back button (ivBack) and the title (tvTitle) are wired through ViewUtils.setOnSingleClick with a 200L window and a SportLogClickAction taking a kind argument. Kind 1 closes the log and kind 0 toggles the tag panel. That class sits in the sport package, so the "SportLog" prefix adds nothing there.

I'll replace the 1 with RecyclerView.VERTICAL. RecyclerView is already imported here because rvMotionLogTag is typed as RecyclerView, so no new import is needed. The constant's value is 1, so layout behaviour does not change. I prefer RecyclerView.VERTICAL to LinearLayoutManager.VERTICAL because the sibling files use RecyclerView.VERTICAL too. The listener class gets renamed to ClickAction, and the import in this activity and both constructor calls change with it. The kind values 0 and 1 and the 200L windows stay the same. The comment above the first layout manager still says "Orientation 1"; it's now redundant, and I should probably reword or drop it.

The same cleanup goes into the sibling files. SportTypeFragment and SportDoubleLogActivity get RecyclerView.VERTICAL. SportDoubleLogActivity also gets View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. AddBodyDataAdapter gets Typeface.BOLD and Typeface.NORMAL in place of 1 and 0. HappyStepClickHandler becomes ClickHandler, and every call site in HappyStepHomeFragment is updated. SportDoubleLogActivity will need View imported if it isn't already, which I still need to check. Having both a ClickAction and a ClickHandler in the sport package is a little confusing, but they are distinct names, so it compiles. I also need to search for any other references to the old class names. No test should need new assertions. A build plus a quick manual check would confirm that the lists still scroll vertically and that the back and title clicks still do what they did before.